Today's bouquet can't be edited from the screen. The editor and settings have nowhere to send a change: picking a light or dark appearance, reordering or replacing today's stems, or choosing a different vase or wrapper does nothing. Creating the view model may also fail outright. I'd like each of these choices to update today's record and keep what wasn't touched (note, creation time, the other parts). The appearance should be saved so it survives a restart. These edits are the main thing a user does in the app after the first launch.

Right now `MainViewModel` builds the database under a double-checked lock, derives `todayRecord` and `records`, and launches a daily update check in its own scope. The constructor never calls `super(app)`, so the application-backed view model base is not set up. That has to be fixed before anything else can work. The lock is typed as `u.b_2`, which is unclear. I'll read `MelrevelDatabase.lock` as a plain `Object`. `updateRecord` reaches through `todayRecord.h.getValue()` instead of reading the flow's own value. The two launches build dedicated coroutine objects, `DailyUpdateCheck` and `UpdateRecordLambda`. I'd rather pass `O1.e_2` lambdas that call the suspend functions `DailyUpdateCheckKt.DailyUpdateCheck` and `ForwardEntryKt.ForwardEntry` with the continuation. That way I don't need a class per job.

What's actually missing is the setters. Other code is expected to call `setAppearance`, `setStems`, `setVase` and `setWrapper` on the view model. There are function references that dispatch by kind, and the UI wires them up. None of these methods exist yet.

`setAppearance` sets the `appearance` state, then writes `mode.name()` under the key "appearance" in the view model's `prefs`. That way a new view model picks the mode back up. For the record edits, I route everything through `updateRecord`. It snapshots today's record at call time and returns early when there is none yet, so an edit that arrives before the record loads is simply dropped, not crashed on.

`setStems` hands the record and the id list to `SaveTags`, which stores them comma-joined in the given order. `setVase` and `setWrapper` go through `BouquetRecord.copy`, set a fresh timestamp from `System.currentTimeMillis()`, and pass the result to `repository.update`. The copy mask needs care. 64 keeps stems, 128 keeps the wrapper and 256 keeps the vase. So `setVase` passes 64|128 to take the new vase, and `setWrapper` passes 64|256 to take the new wrapper. If I get those bits wrong, the other part silently gets reset. I'll leave a comment on the mask meaning.

A Robolectric test should cover the full round trip. A fresh view model creates today's record, keyed by `LocalDate.now()`, with three to five stems, and it shows up in `records`. After `setStems(["rose","tulip"])`, the storage reads "rose,tulip". The vase and wrapper edits should land while the note and `createdAt` stay the same. A second view model should then see the same edited record. Separately, `setAppearance(DARK)` plus onboarding should hold when a new view model is created.